The exam report list rows extend an expandable-adapter base class whose type and lifecycle hooks carry opaque names like b_2, a(), a(View), b(), a(Object, int), a(boolean) and d(). Four different hooks share the name a, so it is hard to tell which one runs at layout, binding, data update or expansion time. The rows should extend the base class under its readable name and override its hooks by their descriptive names, with no change in what each row does.

Today the child row gives its layout id from a(), wires the click listener in a(View), leaves b() empty, binds an ExpandableCardGroup in a(Object, int) after calling super, and updates the last-item flag, margins and arrow in a(boolean). The click handler commits the tracking event and then calls d() to toggle expansion. Because the hooks are told apart only by parameter lists, reading any row means guessing which callback is which. The sort, group and struct rows share the same pattern.

I will point the import at the viewholder package's AbstractExpandableAdapterItem and rename each override to what it does: getLayoutResId, onBindViews, onSetViews, onUpdateViews (keeping the super call first), onExpansionToggled, and doExpandOrUnexpand for the click toggle. This is a rename only. The bodies stay the same, and tracking still runs before the toggle. Each @Override has to match the base class signature exactly, or the build fails. So the sibling rows must move in the same step, along with the group row's model type and the struct row's snap and scroll helper imports. Everything that extends b_2 has to change together.

The comment in onBindViews still says d() and probably needs the new name too. A test should click a child row and check that the track event reads the state from before the toggle. It should check that onExpansionToggled flips the flag, margins and arrow, and that a rebind through onUpdateViews replaces the item with the new data and leaves its clue id unchanged.